When a page in the app's web view links to a phone number or an email address and the device has no dialer or mail app, tapping the link crashes the app. Instead it should show the user a short message saying no suitable app is available. Separately, links using the app's own "ExampleBroker://" scheme are ignored if the scheme is written in different letter case.

In the URL-loading callback of AppWebView, "tel:" links build an ACTION_DIAL intent and "mailto:" links build an ACTION_SENDTO intent. Both call startActivity on AuxiliaryUtil.getCurActivity() without any guard. On tablets or stripped-down devices with nothing that handles the intent, startActivity throws ActivityNotFoundException, and that takes down the app. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and show a long Toast with the existing no_related_app_msg string, fetched through AuxiliaryUtil.getString. That keeps the current flow. The other route is to check resolveActivity first, but on newer Android versions package-visibility rules can make that query return nothing even when a handler exists, so catching the exception is more reliable. The catch is narrow on purpose, so other failures still surface.

The tel and mailto checks already lowercase the URL, but the broker check uses a case-sensitive startsWith. I'll switch it to regionMatches with ignoreCase true, offset 0, over the length of "ExampleBroker://", so mixed-case schemes reach the broker branch. The later url.contains("landing") test stays case-sensitive, and I'm not changing that here. Tests should cover three things: a tel or mailto link with no handler shows the toast and does not crash; a link with a handler still opens normally; and "examplebroker://" in any case is routed to the broker branch.